The splash screen code is hard to read because many names say something other than what they hold. The launch delay field is named as if it were in seconds, but it holds milliseconds and goes straight to the handler. The database import task names its database handle and its recents row values as "test" objects, though they do the real import. Several locals have vague or wrong names, such as a permission check named after sending messages. Please give these clear, accurate names so the import logic is easier to follow. Behaviour must not change in any way.

Right now the splash activity keeps its launch delay in `mDelaySecs`. It sets the field to 200 when `misFirstTimeSet` is false and to 100 otherwise, and passes it straight to `sendEmptyMessageDelayed`, which takes milliseconds. The comment above that code already says both delays are in milliseconds, so the field name contradicts both the comment and the API. I want the unit in the name to match, so I'm renaming it `mDelayMillis`. The values and messages stay the same.

The `CreateDataBase` task is the bigger problem. It opens a `DBProvider` held in `mDbAdapterTest`, and builds each recents row in `mContentTestValues`. Neither is a test. They are the live adapter and the values that get inserted into or updated in `recentstb`. Anyone reading the import loop has to keep translating in their head. I'm renaming them `mDbAdapter` and `mRecentsValues`. The second name pairs naturally with the existing `mCallContentValues` for `calllogtb`. A few locals also get names that describe their content. `minfo` holds `GEOCODED_LOCATION`, so it becomes `location`. `nType` holds the call's `_ID`, so it becomes `callId`. `tmpFTime` and `mFTime` become `callTime` and `firstCallTime`, which makes the earliest-date comparison readable. `permissionSendMessage` is really a general permission state, and `inRecords` is the intent that starts `MainActivity`, so both get names to match.

I'm doing this as a pure rename rather than restructuring the import, for example by extracting the recents-merge logic into a helper. The loop has subtle behaviour I don't want to disturb in the same step. It reads call logs newest first, only writes an update when a counter, the longest call or the first date actually changes, and bails out of the whole import with false on a `NumberFormatException`. A rename-only change is easy to review and carries no behavioural risk, and later refactors become easier once the names are honest.

Every reference has to move together. That includes the early-return path when the call log is empty, the close calls in both the normal and the exception paths, the LIKE-based and exact-match `fetchall`/`updateTable` calls, and the null-reset at the end of each iteration. There is also an SMS-import section further down that inserts into `calllogtb` through `mDbAdapterTest`. That use must be renamed too, and I should confirm it resolves to the same field after the rename.

The main hazard with a rename is shadowing. If the outer activity or another scope already has a field called `mDbAdapter`, or something named `location` or `callTime`, the new inner names could silently bind differently or hide an outer member. I need to search the project for existing uses of each new name before committing. I also need to check that nothing outside the file relies on these members. They look private or local, but the inner class is public, so I'll verify.

Since no behaviour should change, testing is about equivalence. An import over the same call log and SMS data should produce identical `calllogtb` and `recentstb` rows as before: counts, durations, latest and first call dates, and the longest call. The handler should still fire `LAUNCH_DATA` after 200 ms on first run and `LAUNCH_ACTIVITY` after 100 ms afterwards. The empty-call-log path should still close the adapter and return true, and the exception path should still close both cursors and the adapter.